The tag screen's included tag editor is typed as the old container binding, so the view model never reaches the four tag value forms. The screen should pass its TagViewModel through to the editor. Callers also need a way to read the current model back from the binding.

Right now TagBinding2 declares its `tagContainer` field and constructor parameter as TagContainerBinding. TagBindingImpl casts `bindings[2]` to that type and forwards the model with `setTagModel`. The included layout is now backed by TagEditorBinding, whose implementation exposes `setTagViewModel` and feeds each form's tag setup and value from the model. So I'm changing the field and constructor parameter type to TagEditorBinding. I'm keeping the `tagContainer` name so existing references still compile. TagBindingImpl has to follow: its cast, its `onFieldChange` and `onChangeTagContainer` signatures, and the forwarding call, which becomes `setTagViewModel(tagModel)`.

Only the setter is declared for `tagModel`, so I'm adding a plain `getTagModel()` that returns the protected field. That matches the `getViewModel()` accessor going onto TagBinding. Other users of `tagContainer` typed as the old binding probably need a look. A test should check that setting the model on TagBinding2 puts the same TagViewModel on `tagContainer`, and that `getTagModel()` returns it.